The e-book row provider, like the other list binders, extends the raw ItemViewBinder. Its hooks take a bare RecyclerView.ViewHolder and Object, and it reads book data through the opaque accessors c() and e(). The binder should declare its item and holder types and use the binder's properly named hooks and readable EBook accessors, so the code is clear and the compiler checks the types.

Right now EBookViewProvider overrides onCreateViewHolder to return a raw RecyclerView.ViewHolder, and bindViewHolder to take a holder plus an Object. It then casts both before calling bindBook. Inside bindBook the icon choice uses book.c(), policy drawable versus e-book drawable, and the title uses book.e(). The class comment repeats those names. I'll parameterize the superclass as ItemViewBinder<EBook, EBookViewProvider.ViewHolder>. That lets onCreateViewHolder return the inner ViewHolder and lets the bind hook become onBindViewHolder(ViewHolder, EBook). The same rename and generics go into the sibling binders: ResViewProvider, KnowNameViewBinder, ChapterNameViewBinder, AttachViewProvider, and the ones still using a() and b(). The accessors become isPolicy() and getTitle(), which EBook has to provide.

I'm leaving the existing casts in bindBook's caller. They're redundant now but harmless, and the change stays mechanical. Leaving bindViewHolder with a typed signature would probably not override anything once the base class names its hook onBindViewHolder, so renaming is required, not cosmetic. The inner ViewHolder is a non-static inner class, so naming it in the type parameter is fine. Behaviour should stay identical: the holder stores the bound book for tap reporting, and a null listener still ignores taps. A test should bind a policy book and a non-policy book and check the drawable and title text each time. It should also confirm that a tap reports the currently bound item.